The printing functions reach the same operations by different routes. They use several differently named print-permission checks, hand the view factory either the image as an expression or its graphics, and build tiling settings with a separate printer-expression type. Print jobs should follow one consistent path, so permission handling and view creation behave the same way everywhere.

Today TilingPrinterFunction.printTiled calls checkPrintPermission before its try block. It builds a TilingPrinterExpression from the two tile counts and passes it.asExpression() to createView("TilingPrinter", …). The sibling print functions each call a differently named check: checkPrintPermission, checkPrinting or checkPrint. Some of them use createNamedView where others use createView. The GraphicsContext-based tiling functions already build a ScaledElement and pass getGraphics(). So the image-based tiling paths are the odd ones out. I will switch it to checkPrintPrinters, construct a ScaledElement(horizontal, vertical), and hand it.getGraphics() to createView. I will also align the scaled-tiling, scaling, print-image, show and write functions in the same pass.

The permission check stays outside the try. A refusal must still propagate as a SecurityException and not be turned into null by the ConformalityError catch. Bad tile counts should still end in that catch and return null. I want tests that pin down three things: a denied caller gets the exception, a bad tile count yields null, and a valid call reaches the "TilingPrinter" view with a ScaledElement carrying the right counts. TilingPrinterExpression probably becomes unused and needs a look.